The class that pairs an expense type with its records is called ExpenseType2. The name says nothing about what the class holds, and it reads like a leftover duplicate of ExpenseType. Anyone reading the fragment, view model, repository or data-binding code has to look the class up to learn that it is a type bundled with its records. It should get a descriptive name that says so. The app's behaviour must stay exactly the same: same list, same rows, same click handling.

The fragment sets up the RecyclerView with two row types. ExpenseType2 maps to lib_book_keep_item_expense_type and ExpenseRecord maps to lib_book_keep_item_expense_record. The click handlers for btnAddRecord and btnDeleteType call getModel<ExpenseType2>() and use its entity, either its id when filing a new record or the whole entity when deleting. The repository exposes LiveData<List<ExpenseType2>> from typeDao.getAll(), and the view model passes that same LiveData on. The name carries no meaning. The class is probably a Room relation holding a type entity plus its records, and the name should say exactly that.

I am going with a straight rename to ExpenseTypeWithRecords, which follows the usual Room "XWithY" pattern. I am not merging the class into ExpenseType, because the fragment reads the type through .entity, so the two really are different shapes. Renaming keeps the field names and the DAO method name as they are, so nothing changes at runtime. Every reference has to move together: the class declaration, the DAO return type, the repository, the view model, and this fragment's import, addType and getModel calls. The type name also appears in the generated binding implementation, LibBookKeepFragmentExpenseBindingImpl, and in the layout's data-binding variable type, which still needs a look.

A missed reference will fail the build, so compiling is the main check. One more risk: addType is matched by model class, so an alias or a stale reference could leave list items with no layout. A simple UI or instrumentation test should confirm that type rows and record rows still render, and that adding and deleting still act on the right type id.